The coupon activation screen no longer builds against the current profile result and message popup arguments. Activating a coupon should again show the server's message, or the generic success text when none comes back, and failures should show an error popup.

Right now CouponActivateVM builds ProfileVM.ResultArgs with the named arguments error and resultMessage. It also builds MessagePopup.Args with a named message. These names are probably stale. BonusesPresentVM is moving to ResultArgs(logoutRequired, message) and to title for the popup text, so I'll use the same names here: logoutRequired = false, message for the result text, and title for the error text. There is a second point. The elvis fallback to R.string.dialog_coupon_activate_success needs a String?, but activatePromotionUseCase.getBonuses probably comes back typed loosely, likely as Any?. I'll cast it to String? at the call site, as BonusesPresentVM does with loadBonuses, instead of changing the use case.

One edge case needs care. A null return has to keep falling back to the generic success string, and a non-null one has to pass through unchanged. A test should pin this down: a non-null use case result reaches successResult as the message, a null result gives the success string, and logoutRequired is false. When the use case throws, errorResult should get an ERROR popup whose title is the error message.